Across the app, code that uses the pull-to-refresh grid and list widgets casts the inner view returned by getRefreshableView() to GridView or ListView at every call site. These casts are redundant noise. I want them gone, along with any imports that become unused, and behaviour must stay exactly the same.

In GameFragment, two calls cast gridView.getRefreshableView() to GridView: the one that attaches the AbnormalView as the empty view, and the one in scrollToTop that calls setSelection(0). I believe the pull-to-refresh widget types are generic, so getRefreshableView() probably already returns GridView or ListView. That would make each cast a no-op that only clutters the call. The same pattern appears in the game and information callbacks, TabInfoFragment, InfomationFragment, ChatFragment, AddChatMessageTask and PlayerStateView, so I am removing it everywhere in one sweep.

Once the casts are gone, the GridView and ListView imports are unused in several files and should go too. Files that still use a constant such as ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL must keep their import. A compile check covers most of this. In GameFragment I also need to confirm whether GridView is still referenced elsewhere before dropping the import. No test can detect any change in behaviour, and none is expected.